The utility code that handles settings, month boundaries and the device-ID string is awkward to read and gives misleading logs. The setting reader logs under the writer's name, "saveSettingNote", so traces of reads and writes can't be told apart. The preference mode is a bare 0. The value variable in the save loop is called intData though it holds a string. The month-boundary helpers call their result "now" and log it as "now" even though it is the first or last day of the month. Tidy this up so the logs and names say what actually happens, and keep behaviour unchanged.

This is a readability and logging cleanup in CommonUtil. saveSettingNote opens a SharedPreferences editor with mode 0, puts every entry of the map as a string, and commits. getSettingNote opens the same file with mode 0 and reads with a default of "0". getCurrentMonthStartTime and getCurrentMonthEndTime each format a Calendar date to yyyy-MM-dd and parse it back to drop the time of day. Both store the result in a local named now and log it as now. The device-ID helper copies Build.SUPPORTED_ABIS into a local array named SUPPORTED_ABIS only to read its length once.

The most confusing thing is the log in getSettingNote. It starts with "saveSettingNote ---", so a trace that shows a read followed by a write looks like two writes. That line should carry its own method name. The other problems are about names. A literal 0 for the mode makes the reader remember that 0 is MODE_PRIVATE, and the first sentence of the existing comment exists only to say that. Using Context.MODE_PRIVATE makes the comment unneeded, so I shorten it to the part that still says something: keys absent from the map keep their stored values. intData suggests an integer. The string values go straight to putString, so value is the honest name.

For the month helpers I rename now to monthStart and monthEnd and change the log text to match. Someone reading "now = Sat Mar 01 00:00" in a log would reasonably think the clock was wrong. The comments about dropping the time of day and about returning null when parsing throws stay as they are. I'm not changing the format-and-parse approach. Replacing it with setting the hour, minute, second and millisecond fields on the Calendar would be a behaviour question, including how time zones are handled. That doesn't belong in a rename pass.

In the device-ID code the local array adds nothing. Reading Build.SUPPORTED_ABIS.length inline gives the same digit, and it also gets rid of an all-caps local that looks like a constant. The order of the thirteen length-mod-ten terms has to stay exactly as it is. Moving one would change the ID every existing device produces. So the only edit there is replacing the local with the field access in the same position.

Nothing here should change behaviour. MODE_PRIVATE is 0, so both preference calls open the same file in the same mode. The string values, the "0" default, the returned dates and the ID digits are all unchanged. Only log text changes. I'll search the project for anything that matches on the old strings, such as a log filter or a test asserting on "saveSettingNote" from the getter, or on "now =". If something does, it needs updating. The same kind of cleanup is going into TipsDialog and PermissionHelper, and each stays local to its own file.

No new test is needed for the renames, but a few existing properties are worth pinning down. A round trip through saveSettingNote and getSettingNote should return the stored string. A missing key should still come back as "0". For a fixed mid-month time such as 15:42 on 17 March, the month-start helper should return 1 March 00:00 local time. For a January date, the end helper should return 31 January. A test could also check that the device-ID string is still 15 characters and is unchanged for a given set of Build values.